Casting a boxed decimal (a Decimal or BigDecimal) to an integral type through the object-taking cast helpers gives wrong results whenever the value cannot be held exactly in a double. For example, 9007199254740993 cast to Int64 or UInt64 does not come back unchanged, and 2.9999999999999999999 cast to Int32 gives 3 instead of 2. A decimal-to-integer conversion should truncate toward zero on the exact decimal value, as it does in .NET. Translated code that relies on that precision for ids, amounts or counters silently gets different numbers.

Each object-taking cast helper in Operators, from castToByte through castToUInt64, checks `isFloating(value) || isDecimal(value)`. When that is true it converts the value to a double with floatingOf and then calls the double overload. Any boxed Decimal or BigDecimal is therefore squeezed into a double before it is truncated. A double has 53 bits of mantissa, so 9007199254740993 (2^53 + 1) cannot be represented. And 2.9999999999999999999 is nearer to 3.0 than to any smaller double, so truncation sees 3.0 and returns 3. The bug is the detour through binary floating point, not the truncation rule itself.

The fix is to stop sending decimals down the floating path. With the isDecimal check gone, a boxed decimal falls through to integralOf, which I expect already turns Decimal and BigDecimal into a long by exact truncation. I still need to read integralOf and confirm it handles both types that way rather than through a double itself. I also need to check that isFloating only matches Float and Double and not the decimal types. One alternative is a separate decimal branch in every helper that works on the exact value. That would repeat, eight times, logic integralOf should already own, so routing through it is simpler. Once no caller uses isDecimal, I remove it, after checking nothing else in the file calls it.

Some edge cases change behaviour. Values outside the long range used to go through the double overloads, and whatever range handling those have no longer applies to decimals. Now they depend on how integralOf deals with overflow, which needs a look. Negative decimals cast to unsigned types now get the raw truncated long masked, for example `& 0xFFFF` or `& 0xFFFFFFFFL`, instead of the double overload's treatment. The narrow types just narrow the long. That matches the integral path, but it differs from before.

The test should pin down what doubles cannot represent. castToInt64 and castToUInt64 on Decimal.parse("9007199254740993") must return exactly that number. castToInt32 on "2.9999999999999999999" must return 2, which shows truncation happens on the exact value and not on a rounded double.